The cramps-relief test taps the third choice and checks that the pager opens at its page, but it never checks that this choice is really the "Knees to chest" option. A reordered or relabelled layout could still pass. The test should pin that label down.

Right now choiceOpensReliefPagerAtItsPage builds CrampsReliefActivity and calls performClick on binding.reliefOptionThree. It then relies on SelfCareTopicsTest.assertOpened to confirm that PainCrampsReliefActivity opened. Nothing ties reliefOptionThree to the exercise the user sees. If the layout's options were swapped or their text changed, the click could land on a different exercise and the test would still pass, as long as the page check agrees. I'll assert the visible label before the click. The option is probably a container, not a TextView. Its label seems to be the first child, so I'll cast getChildAt(0) to TextView and compare its text with "Knees to chest". That needs an import of android.widget.TextView.

This follows the same pattern as the foot-massage test, which checks txtPrimary's text before clicking it. That case is simpler because txtPrimary is itself the text view. Relying on child index 0 is a little brittle. If the container's structure changes, the cast fails loudly, and for a test I'd accept that over a silent pass.